On the attributes screen, holding the 5 key should keep spending souls on the selected attribute until it reaches the top level, 5. Today the cost table only covers levels 0 to 4, so stepping into level 5 or drawing its cost line runs past the table and fails. Reaching level 5 should grant its bonus, keep drawing the screen, and let the player return to play normally. The hero's no-damage stun should also count down while think() is not running.

Every innermost row of costTable in Hero holds exactly five entries, and the comment beside it warns that a level index above 4 throws. The attributes screen allows level 5, though. When an attribute hits 5, the bonus is probably read from row 1 at the new level, and the cost line is drawn from row 0 at the current level, so both go out of bounds. I could clamp the level index at every lookup or skip the cost line at the top level. Instead I'm giving each row a sixth entry, so the existing lookups stay as they are. The bonus entries become 600, 600 and 80. The cost entries repeat the level 4 values, which are only there to be drawn. I'm also updating the comment to say the indices now run 0..5.

Separately, move() only advances the pose in state 29. The hero's no-damage stun never ticks down when think() doesn't run, so I'm calling updateStatus() from move(). The Hunter kinds count their stun down in think(), and I still need to check they won't count it twice. A test should open the screen with the right soft key (-7) to state 11, select with 56, and hold 53. With 60 souls at MP level 4, it should reach level 5, leave 10 souls, and set MP to 100 plus costTable[1][1][5]. It should then stay in state 11 and return to state 4 on -7.